Several editor and pager behaviours need tightening and proper test coverage. In nano, a backup file should keep the file's contents as they were on disk before saving, CRLF line endings included, rather than a copy of what is being written. Leaving nano without saving should close the buffer rather than leave it open. In less, a repeated search should also work when more than one file is open.

The current nano test saves with DOS format toggled on and expects both the target and its "~" backup to contain the newly written CRLF text. That means the backup tells the user nothing about the previous state of the file. I want the test to start from an input that already has CRLF endings ("a\r\nb"). With backups toggled in the keystroke sequence, file("~") should then be exactly that original text, and the saved file should carry the edited content. The last assertion currently checks that a buffer whose save to a missing path failed still holds "z" after declining to save. I think the right outcome is that declining closes the buffer, so the test should assert that buffers is empty.

For less, the test now opens two files and sends ESC n after a search that finds nothing. The first display line and the "Pattern not found" message must stay as they are. That pins down that the repeat search does not jump or fail badly across files. In Nano I only tidy the comment on find; its first-after/last-before logic stays the same. Mostly the behaviour of saving and closing needs a look.